When a library element has an empty POU interface, generating its interfaces fails. Parsing that empty interface string produces nothing, and the code goes on using that empty result anyway. An element with an empty interface should be handled cleanly and simply contribute no interfaces.

Right now, inside the libraryElement branch, InterfaceGenerator gets a LibInputLangHolder from LibraryTo1131Code.getPouInterfaceStringFromSourceElem. It then calls parseLibString with ParserType.VAR. The existing comment says parseLibString returns null for an empty interface string, and that result goes straight on unchecked. It is passed to the library manager's postProcessForExtensibleParams together with the holder's extensible vars, and then to applyVisitorToGetInterfaces. Either call probably dereferences the null start node. Another option would be to make parseLibString return an empty Start, but other callers may depend on its null contract, which I still need to check.

So the smallest fix is to guard both calls on startNode being non-null. An empty interface then adds nothing, and the comment should say so. The extensible-vars post-processing has nothing to act on without a tree, so skipping it too is right. A test should cover a library element with an empty interface string and confirm that no exception is thrown and no interfaces are collected. It should also confirm that a non-empty interface still yields its variables and extensible-parameter handling.